The Retrofit client singleton is called `ApiClient2`. The name says nothing about what the class is, and the "2" suggests an older client that may no longer exist. Every caller should use a name that states plainly that this is the Retrofit-based API client. Service creation should behave exactly as it does today.

Today BuyPhotoPresenterImpl builds its CommunityApi through `ApiClient2.getInstance().createService(...)`. It does this inside a lazy delegate that uses LazyThreadSafetyMode.NONE. Many other classes call it the same way: PostAppealDialog, PostTransferDialog, RecommendPopupManager, BasePostContentFragment, PostActionHelper, RecommendPresenter, PostDetailLoader, and the top-level `createService` helper in `com.zaltatro.moe.common`. The fix is a plain rename of the class to `RetrofitApiClient`, keeping the same package and the same `getInstance()`/`createService` surface, so each call site only changes its import and its receiver. I could keep `ApiClient2` as a deprecated typealias or subclass and migrate callers over time. That would leave two names for one singleton, though, and the callers are easy to update in one sweep, so I'll skip it.

This is a rename with no behavior change. The lazy modes, the caching of use cases, and the lifecycle wiring all stay as they are. Both Java and Kotlin callers need updating. Before finishing I still need to grep for any leftover `ApiClient2` references, including reflection, ProGuard rules and tests. A compile of every module is the real check here, and existing tests that create services should pass unchanged.